Three screens in the app, Payment, ShowPackages and PayUpGrade, cannot be reached from anywhere. The package-screen test has to start Payment by hand, with a comment admitting that nothing opens it. These screens should be reachable from the package screen's options menu, and the test should reach them the way a user would.

While in that test, a few other things need tidying. A temporary JVM-property hack is repeated per class instead of living in the shared base. The checkout test signs in twice. The menu and web-page checks rely on state the test environment does not really provide.

Today `theSmallScreens` builds Payment directly with `Robolectric.buildActivity(...).setup()` and then only checks that its button leads to HomeActivity. That proves the screen inflates, but not that a user can ever get to it. ShowPackages and PayUpGrade are not exercised at all. The wanted behaviour is for the package screen's menu to open each of them. PackageActivity already routes menu ids to screens in `onOptionsItemSelected` through a chain of id checks. So the natural place is three more branches there, mapping new menu ids to Payment, ShowPackages and PayUpGrade. The menu resource needs the three matching items, which I still have to add and check. The test then becomes: sign in to PackageActivity, click each item through the shadow, and assert with `opened` that the right screen started. For Payment it keeps the existing button check on the activity it gets back.

The per-class `static { System.setProperty("java.vm.name", "Dalvik"); }` marked TEMP exists because Retrofit decides where to deliver callbacks from the platform it detects. Pretending to be Android makes answers land on the main looper, as on a device. That belongs once in AppTestBase's static initialiser, so every subclass gets it before any Retrofit instance is built. I'm dropping the copy here, and the one in AccountTest goes too. AppLauncher does not extend the base, so it needs its own copy.

`details(int)` currently signs in on every call. `checkoutRefusalsAndFailures` calls it twice, so the second package is opened from a fresh sign-in mid-test. The pending-checkout refusal is about one user's state carrying over, so both details screens should come from the same PackageActivity. I'll change the helper to take the activity and have the test sign in once. UpgradeTest's `upgrade`/`pay` helpers get the same treatment so the two files read alike.

For the menu test, reading `shadowOf(packages).getOptionsMenu()` depends on the framework having already prepared the options menu. Under the test runner that is probably not guaranteed, and the call could just as well hand back null. Building a `MenuBuilder` on the activity and calling `onCreateOptionsMenu` myself tests the thing I care about: that the activity inflates a menu containing the logout item. It doesn't depend on when the decor decides to build it. The item clicks below it still go through the shadow, which is fine.

In the web-page loop, `web.loadUrl(...next.php)` was meant to give the WebView a page to go back from. Nothing serves that portal in the test, and I don't trust the shadow to record a back-navigable history from `loadUrl` alone. Pushing two entries onto the shadow's history, the last loaded URL and then next.php, directly models "followed one link". `onBackPressed` should then call `goBack` exactly once and leave the activity running, which is what the assertions on `getGoBackInvocations` and `isFinishing` check. The earlier URL assertion still checks the token-bearing address first, so the push happens after that check.

As for what the tests should pin down: each of the three new menu entries starts exactly its screen from PackageActivity. Payment's button still leads to HomeActivity. The menu inflates with logout present. A page with history goes back rather than finishing. One thing to watch in the small-screens test is that `opened` consumes the next started intent each time. The clicks must therefore be checked in sequence, one `opened` per click, or a later assertion would read a stale intent.